The verification tests can only alter BAL_VER.TXT when they copy the sample files, so there is no way to test rules that work on other files. One such rule is the count-based warning on CREDOR.TXT (CRE_13), which is raised at the end of the file. Separately, the tests put their temporary folders under a "target" folder taken relative to the working directory. That breaks when the tests run from somewhere other than the module root. The tests should be able to alter any sample file, cover the end-of-file CRE_13 warning, and find their build folder reliably.

Today `copiaExemplos` copies every file from `EXEMPLOS` into a fresh temporary folder. It then reads BAL_VER.TXT as ISO-8859-1 lines, applies the caller's `UnaryOperator` and writes the result back. The file name is hardcoded, and so is the parameter name `alteraBalVer`. All three current tests (`linhaQueFalhaNaRegraGeraMensagemDaRegra`, `regraDesabilitadaNaoExecutaEAvisa` and `regraDeBancoComparaContasDoBalancete`) only change the trial balance, so this has been enough until now. What is still untested is a rule that counts across a whole file and reports once when the file ends, instead of at a specific line. CRE_13 on CREDOR.TXT is that kind of rule, and the helper cannot touch CREDOR.TXT.

The smallest change is to pass the file name into `copiaExemplos` and make the operator generic. I update the three existing calls to pass "BAL_VER.TXT" explicitly, so they behave as before. Adding a second helper just for CREDOR.TXT would duplicate the copy logic. A single parameterised helper keeps the "header at position 0" convention in one place, and I adjust its doc comment to say it alters any file.

The temporary folder is the other weak point. `new File("target").getAbsoluteFile()` resolves against the JVM's working directory. If the tests are launched from a parent directory or from an IDE with a different working folder, "target" may not exist there and `Files.createTempDirectory` fails. Instead I take the location of the test class's code source, which is test-classes, convert that URI to a `File`, and use its parent as the build folder. That does not depend on the working directory. `RelatorioVerificacaoTest` has the same `new File("target")` call when it creates its report folder, so it needs the same fix. I'll add a small private `pastaDeBuild()` to each test class rather than add a shared test utility for two call sites. Converting through `toURI()` matters because the path could contain spaces or non-ASCII characters, which a raw URL path would leave escaped.

For the new test I edit the line at index 3 of CREDOR.TXT. Since the header is at index 0, that should be the third credor. I replace columns 70 to 84, which I take to be the 14-character CNPJ/CPF field, with "12345678901234". That value should fail the check digits. This rests on the sample having exactly three credors and on the field being at that offset, so I need to confirm both against the CREDOR layout before relying on them. If the sample ends with a finalizer line the way BAL_VER.TXT does, index 3 is still a data line as long as there are three records.

The test should pin down the behaviour that is actually new: one invalid document out of three is 33%, which is above the 10% threshold. So a CRE_13 message must appear at the end of the file, with type "J" (asking for justification) and the exact text "33% dos credores informados têm CNPJ ou CPF inválido.". Checking the text also fixes that the percentage is shown as a whole number, which is easy to get wrong. I run it with no disabled rules (null), and use the existing `mensagem` helper to find the message or fail with the full list.

Nothing else in these tests should change meaning. The three balance tests keep their assertions, and only the way the folder is located changes. I will still check that the CREDOR sample data the new test depends on matches what I assumed above.